Several custom views read their XML attributes by raw position in the TypedArray, e.g. FunctionGuideImage reads index 0 for its guide type. If anyone reorders or adds attributes to a styleable, these views silently read the wrong value. Attribute lookups should stay correct regardless of attribute ordering.

FunctionGuideImage calls obtainStyledAttributes with R.styleable.FunctionGuideImage and then reads typedArray.getInt(0, 1), relying on the guide type being the first attribute in that styleable. The comment itself admits this is positional. The same pattern appears across many views: BubbleLayout, RefreshCircleHeader, LoadCircleFooter, the community item views, and one leftover in ExpandableTextView, which already uses named indices for its other attributes. Ordering in the generated styleable array is not something I want to depend on. If the declaration changes, the read would quietly return another attribute's value or the default.

The generated R.styleable.FunctionGuideImage_functionGuideType constant gives the right index no matter how the array is laid out, so I'll use it. The fallback of 1 for a missing attribute stays the same. I'll do the same in the other views and trim the comments that described positions. A layout test that sets each attribute should still see it reach the right field.